Image uploads share an HTTP client that the upload code builds and tunes by hand: its own scheme registry, a thread-safe connection manager, and fixed connect and read timeouts. We want uploads to run on the platform's standard Android HTTP client instead, still as one shared client that several upload batches can use at once.

Right now `HttpClientManager.getHttpClient()` lazily builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager`, with http and https registered on 80 and 443, a 20 s connect timeout and a 60 s read timeout. `ImageUploadTask` keeps that client in a field typed as the generic `HttpClient`. I'm replacing the hand-built client with `AndroidHttpClient.newInstance(...)`, which already handles threading. That is simpler than keeping our own parameter plumbing. The explicit timeouts go away and the platform defaults apply, so the comment on `getHttpClient()` should stop promising 20 s and 60 s.

Because the manager now returns `AndroidHttpClient`, I'm retyping the field in `ImageUploadTask` to match. `AndroidHttpClient` probably refuses to execute on the main looper thread, so I still need to check that every upload path runs in the background. The client is never closed, because it lives for the whole process. A test should confirm that every task gets the same instance, that multipart posts still succeed, and that `HttpStatus` is still checked.